The Preferences getter for the "use current position as home" setting is named IsUseCurrentPositionAsHome, with a capital I. That breaks Java naming conventions and stands out next to the other accessors. It should follow standard lower-camel-case, and every caller and test should keep behaving exactly as before.

Preferences.IsUseCurrentPositionAsHome reads the USE_CURRENT_LOCATION_AS_HOME boolean from sharedPreferences and defaults to false. Java methods start lowercase, and the capital I makes this one read like a type. The fix is a pure rename to isUseCurrentPositionAsHome with the body left alone. I'm not adding a deprecated alias because the method is used inside the app and not exported, so keeping two names would just invite drift.

Because it's a rename, every call site has to move with it or the build fails. That covers the Bring-Me-Home handler in MainActivity that picks between the GPS and address URIs, SettingsActivity where it sets the checkbox state and enables useAddress, and the two assertions in SettingsJobsTest. I should probably grep for any other references too. The existing test already checks the flag is false after the location-services toast and true once a position is set, so it keeps pinning the behaviour under the new name.